The menu-opening code across the fire alarm blocks and menus names the same lambda and constructor parameters differently from place to place. The container id is called `id`, `windowId` or something else, and the player is `p`, `playerEntity` or `openPlayer`. This makes the screen-opening paths harder to read and compare. We want one consistent naming throughout, with no change in behaviour.

In PullStationBlock, both the sneaking branch and the ACTIVE branch open a SprinklerNameMenu through a SimpleMenuProvider lambda whose parameters are `(id, inventory, p)`. Other blocks use `windowId`/`playerEntity` or `openPlayer`, and the menu constructors take `id` or `windowId` as the int passed to AbstractContainerMenu's super call. None of this is a bug. The lambdas still receive the same arguments in the same order, and the network buffer writes stay untouched. The trouble is readability: the same value goes by three or four names. I'm standardising on `containerId` for the int, since that is what the constructors hand to the superclass, and on `menuPlayer` for the unused player argument. `menuPlayer` is already used in a couple of the emergency alert blocks and doesn't clash with the outer `player` parameter.

This is a pure rename, so both call sites here just get the new parameter names and the argument passed into SprinklerNameMenu. The same change carries over to the sprinkler, the other pull station variants, the random fire starter, the emergency alert blocks and the menu constructors and `fromNetwork` factories. I still need to check that no remaining menu or block uses the old names. No new test is needed. The existing build and a quick in-game open of each screen should confirm that nothing shifted.